The loop in ReconnectionResponse that builds each player from the reconnection message uses the opaque local names `rd` and `re` for the Player and its PhomPlayerExtra. Anyone reading or maintaining the parsing logic has to keep mapping those letters back to what they hold. This is most confusing in the card-list and phom sections, where `re` looks like it means "response" or "result". The variables should have names that say what they are. The parsing behaviour, the order of operations and the resulting player list must stay exactly as they are today.

Today the loop over `pStrList` creates a Player called `rd`, adds it to `sr.playerList` right away, and then attaches a PhomPlayerExtra called `re` through `setExtras`. After that it fills both objects in place. It sets id, name and money from fixed indices and marks the first player as master. State comes from the observer and ready flags, along with `sr.isPlaying`. While playing, the turned cards, taken cards and phom groups come from indices 7, 8 and 9, each guarded by a length check. There is no bug here. The problem is readability: `rd` and `re` tell a reader nothing, and `re` reads naturally as "response", which is misleading in a class whose whole job is a response.

I will rename `rd` to `player` and `re` to `extra` throughout the loop body. I considered more specific names such as `phomExtra`, but the type is declared on the same line, so `extra` is enough. I also considered restructuring, for example filling the player before adding it to the list, or pulling out a helper for the card sections. I am not doing either. The comments deliberately note that the player is added before it is filled, and reordering or extracting code would turn a pure rename into a behaviour review. Keeping the statements identical means the only possible mistake is a missed occurrence, and the compiler catches that, because the old names would no longer resolve.

One thing to check while doing it: neither new name may clash with anything else in the enclosing scope. The loop and the line just before it already declare `pStrList`, `pInfoStrList`, `isReady`, `isObsever`, `turnedList`, `takenList`, `list` and `arr`, so `player` and `extra` are free there. Whether the rest of the method or a class field uses `player` or `extra` still needs a quick look, since shadowing a field would compile silently. Because these are locals, nothing outside this method references them, so no other file needs to change.

No behaviour should change, so any existing test of reconnection parsing should pass untouched. If there is none, a useful one would feed a message with two players while a game is in progress. It would assert that only the first is master, that an observer is WAIT, that the others are PLAY, and that the turned list, taken list, `isHaPhom` and `phomList` are filled from the eighth-through-tenth fields. It would also check that nothing is read from those fields when `sr.isPlaying` is false.